The hot-rank adapter's two loading overrides should line up with the method names and visibility that the base adapter and its callers now use. The page-1 request and the paging step that advances pageIndex each need to sit under the expected name, so the rank list keeps loading and paging.

Today MovieRankHotAdapter has a public refreshData that requests page 1 through RankHotResponseListener and RankHotErrorListener. It also has a protected loadMoreData that increments pageIndex before sending its request, and RankMoreErrorListener undoes that increment on failure. The access modifiers stay with the bodies: the page-1 body remains the public override and the incrementing body the protected one. That points to the MovieRankBaseAdapter declarations changing alongside, because an override cannot narrow visibility. Probably the base now declares a public loadMoreData and a protected refreshData, so I swap the names and keep each body intact rather than rewriting logic.

The comment in RankMoreErrorListener names the method holding the increment, so it has to say refreshData afterwards. I still need to check every caller and the other MovieRankBaseAdapter subclasses against the new names. A test should pin which entry point asks for page 1. It should also check that the other entry point raises pageIndex by one, and that a failed request through it leaves pageIndex where it started, so the same page is retried.